When the app starts, the serial number it keeps for its own use is filled with the device type rather than the device's serial number. Anything relying on that value gets the wrong identifier, including after a backup restore brings back a stored serial. The app's serial should be the real device serial. The value used for the moderate memory-trim level also needs correcting.

Today initializeServices fills LighthouseApplication.cachedSerial from DeviceInfo.getInstance(appContext).getDeviceType() whenever it is empty. The field and the comment above the assignment both say it is the serial, but getDeviceType returns the device type. That is the cause: wrong getter, wrong value. I will take the value from DeviceUtils.getSerialNumber() and keep the TextUtils.isEmpty guard, so a serial set earlier still wins. I will also make the field's comment name the real source. DeviceUtils.getSerialNumber probably picks up the serial restored by the backup agent, through DeviceManager or DeviceInfo's stored serial, but that still needs a look. The backup test should pin it down: restore "SER-1234", set cachedSerial to null, restart through AppState.restart(), then assert that cachedSerial equals "SER-1234".

Separately, in the trim-memory switch, TRIM_MEMORY_RUNNING_MODERATE passes 60 to AlarmScheduler.recordMemoryTrim, while RUNNING_LOW passes 10. I will change the moderate value to 5. What the number means is defined in AlarmScheduler, so I still need to check that 5 fits there.